The search screen's popular tags need to be kept once loaded, so reopening the history view doesn't fetch them again each time. They should still be dropped when the screen stops, so a later visit loads fresh ones. If loading fails, callers should get an empty tag body, never a null.

Right now TagsRepository only builds TagsBodyItem instances and holds no state. The search activity calls TagsRepository.clear() in onStop, with a comment saying cached popular tags are dropped there so the next history view loads them again. So the repository needs a static holder for the popular tags plus that clear method. I'll add a lazily filled static field, loaded through PopularTagsRetriever().getTags() on first access. Both the getter and clear are synchronized so a clear can't race with a load. If the retriever hands back null, I return a new empty TagsBodyItem built from an empty ArrayList but leave the field null, so the next call tries again and no empty result gets cached.

A test should pin down three things. A second call must not hit the retriever again. After clear, the next call must load again. A failed load must give an empty, non-null body. The activity still builds its own PopularTagsRetriever (tagsCache), so it probably needs a look to see whether it should go through the repository instead.